TagUtil has several small faults. URL formatting breaks or gives wrong output when a substituted value holds '$' or '\', because the value is read as a regex replacement. Creating a multipart handler throws a NullPointerException when no action form is present. The relative file-path helper never strips the base path, so it returns the full path. Values should go into URLs exactly as given, a missing form should be tolerated, and the path helper should return the part after the base.

urlFormat(pageContext, url, replace) and the array form both pass the caller's value straight to String.replaceAll as the replacement. replaceAll reads '$' as a group reference and '\' as an escape in that argument. So a value like "a$1" or "c:\x" either throws or comes out changed. The javadoc even documents that behaviour, which is not what anyone formatting a URL wants. I'll wrap each value with Matcher.quoteReplacement and keep replaceAll for the "{n}" pattern. That stays close to the current code and makes the value literal. I could switch to String.replace with the literal "{0}", but quoting keeps the loop shape the same. The javadoc needs to say the value goes in literally.

In the multipart branch, a new ProcessMultipartRequestHandler is handed to actionForm.setMultipartRequestHandler with no null check. Some mappings have no form, so this throws. I'll guard only that call. The handler is still registered with the servlet and given the mapping, so the request can still be processed without a form.

In the path helper, path2.substring(cut + 1) is called and its result thrown away, so fileName is always the whole path. Even if the result were assigned, cut + 1 would keep all of path1 except its first character. The right offset is cut + path1.length(). Edge case: when indexOf returns -1, the path stays as it is.

Tests should pin down several things. A '$' or '\' in a value must come through unchanged in both urlFormat variants. A multipart request with a null form must not throw. The path helper must return only the part after the base.